The feed host is hardcoded today. The Retrofit-based requests in DataManager point at one host, and the older NovantMobileService calls (specialty list, wait times, image URL, Hold My Place post) spell out their own full URLs on a different host. Testers and builds cannot point the app at another feed server, such as a staging or local one, without editing code. Both clients should take a single configurable feed host. It should default from app resources and be overridable on the device through a stored preference, so one setting redirects every feed call.

Right now DataManager builds its Retrofit instance once, in get(Context), from a fixed BASE_URL constant that already includes the DesktopModules/Example_EH_PPF/ folder. The Context argument is ignored. NovantMobileService does not go through DataManager at all. Each of its methods spells out a literal URL on another host with a path under DesktopModules/Provider_PPF or desktopmodules/provider_waittimes. So there are two unrelated hard-coded hosts and no single place to change them.

I want to split the host from the path. DataManager keeps the path part as a constant, and the host becomes a static, package-visible field with the current host as its fallback. When get() first runs, it reads the host from the default SharedPreferences under a public key, falling back to a new pririza_feed_base_url string resource. Retrofit gets host plus path. NovantMobileService sits in the same package, so it can prefix its existing relative paths with that field instead of duplicating the lookup. That keeps one source of truth and needs no extra plumbing.

There are some edge cases. The value must end in "/", because the path is appended by plain concatenation, so I say that in the docs. Because DataManager is a singleton, the preference is read only on the first get(). Changing it later has no effect until the process restarts. NovantMobileService calls made before any get() will see the field's initial value rather than the preference, so I probably need to check the call order. I also need to add the string resource. Tests should pin down three things: the resource default is used when no preference is set, a stored preference overrides it, and the NovantMobileService URLs start with the same host DataManager uses.